The dashboard screen's fields and methods carry single-letter names (J, y, H, x, and so on). This makes the date, district and data-loading flow hard to follow and easy to get wrong. The fields and methods should get descriptive names, with behaviour left exactly as it is.

When a date is picked, the date listener formats it as dd/MM/yyyy. It stores it in dashboard.J and shows it through dashboard.y. It then reads H as the district code and J back as the date. If either one is null it returns; otherwise it calls dashboard.x. Nothing here is broken. The trouble is that J, y, H and x say nothing about their roles, so checking the "load only when both district and date are set" rule means cross-referencing the dashboard class. I am renaming J to selectedDate, y to dateText, H to districtCode and x to loadOpdData, and keeping the logic unchanged. The date is still stored and displayed even when no district has been chosen.

A rename only works if every user of those members moves with it. The dashboard class itself has to change. So do the selection listener, which writes districtCode and reads selectedDate, and the response handler, which also touches other single-letter fields such as B, C and D. Probably other places too. It is worth searching for leftover references. The behaviour a test should pin down is this: picking a date with no district selected updates the text and triggers no load. Picking one once a district is set calls loadOpdData with that code and the formatted date, with zero-padded day and month.